The blacklist adapter builds its rows with a view holder whose name is unclear and says nothing about its job, which is showing a blacklisted user. That makes the adapter hard to read and maintain. The holder for blacklist rows should have a name that describes what it shows, and the adapter should use it. Row layout and bind behaviour must stay exactly as they are now.

Today BYDMaladaptiveAbscindAdapter creates a BYDRediviousVaccinationistHolder in onCreateViewHolder, inflating byd_coidentity_quack_aurous_adapter. In onBindViewHolder it casts the holder to that type and calls showFragment_Blacklist_AdapterHolder with the BYDBlacklistUserBean at the position and the removerInter listener. The holder name gives no hint that it renders blacklist users, and other adapters in this package have the same problem. Their holders are being renamed to match their content: BYDPostImageHolder, BYDUserSkillLevelHolder, BYDOrderMessageHolder and BYDExpressionHolder. Here I point the adapter at a holder named BYDBlacklistUserHolder, in the same adapterclass package.

I keep the bind method name, the layout and the listener unchanged. That keeps the change to a rename and avoids touching the call contract. The new holder still looks up its views by id in the layout. If an id is missing or has the wrong view type, it fails at bind or at the cast, so the layout ids need to match. I should check that nothing else still refers to the old holder name before I delete it. A simple test inflates the adapter, binds a bean and checks that the row still shows the name, status and tag. It should also check that the name colour follows coin_sort and that the icon is hidden for any sex value other than 2.